The purchase forms (Grab balance, PLN token, e-toll, international pulsa, game voucher, pulsa, data package, and others) still go through the project's own permission.PermissionHelper wrapper when they ask for READ_CONTACTS. We want the contact-permission flow to use the standard AndroidX support directly, so the forms stop depending on that custom helper. The rationale dialog, the request code and the picker behaviour should stay as they are.

In this Grab balance form, the contacts check on Marshmallow and above calls ContextCompat.checkSelfPermission. If the permission is missing, PermissionHelper.shouldShowRationale decides whether to show the "Contacts access needed" dialog. Otherwise PermissionHelper.requestPermission asks for READ_CONTACTS with request code 11. A comment notes that 11 is the only code onRequestPermissionsResult handles. These helpers map one-to-one onto ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, which take the same arguments. So I swap the import and the two calls and keep the (Activity) context cast, the String array and code 11.

I'm not reworking the flow into the Activity Result API. That would change the result handling in every form, and the goal here is only to drop the dependency. The same substitution applies in each sibling form. Once no caller remains, the helper itself can probably go, though its other uses still need a check. A test should pin down two things: with rationale pending the dialog appears, and otherwise a request with code 11 fires and a grant leads to pickContact.